The product card pricing layout now holds a custom call-to-action button and a notify-me view, but its view binding has no way to reach either of them. Code that wants to show, hide or wire up these views has to look them up by hand, outside the binding. That undoes the point of using view binding, and a wrong ID is only caught at run time.

The binding should expose both views with their real types, just as it already does for the price, stepper and flipper. Binding should fail clearly if either view is missing from the layout.

Today `ProductCardPricingBinding` holds the root `PricingView` plus `awarenessFooter`, `buyAgain`, `notifyView`, `pricingFlipper`, `price` and `stepper`. The static `bind` looks up each child with `ViewBindings.findChildViewById`. If a lookup returns null it breaks out of the `missingId` block, which throws a `NullPointerException` naming the missing resource. The pricing layout has gained a ZButton under `custom_button_cta` and a `NotifyMeViewStub` under `notify_me`. The binding knows about neither, so callers have no typed handle on them. The sibling bindings `ExpandedSnippetBinding` and `AtcStripBinding` in this kit are getting matching CTA and notify-me fields (`ProductInfoBinding` only a CTA), so this one should follow the same pattern.

I'll add two `@NonNull` final fields, `customButtonCta` and `notifyMe`, and assign them in the constructor. In `bind` I'll look each one up after `stepper`, using the existing break-on-null pattern. I could make them `@Nullable` and skip the break, which is the usual choice for views that only exist in some layout variants. Every other view here is treated as required, though, and the layout probably always contains these two. Making them required also means a broken layout fails at bind time with the resource name, not later with a bare null.

I'll append the new constructor parameters at the end, not slot them in by type. Anything that builds this binding directly keeps its existing argument order, and only the tail needs the two new arguments. There is one trap to watch. `notifyView` and `notifyMe` are both `NotifyMeViewStub`, so if the arguments are passed in the wrong order it still compiles and binds the wrong stub. I still need to find any direct constructor callers in the project and update them, since they will stop compiling.

A test should inflate the pricing layout, bind it, and check three things. Both new fields should be non-null. `customButtonCta` should be the view with `R.id.custom_button_cta`. `notifyMe` should be the view with `R.id.notify_me` and not the same object as `notifyView`. A second case should bind a hierarchy that lacks one of the new IDs. It should expect the "Missing required view with ID: " exception naming that resource.